The branch that decides whether to show the gesture lock screen after the app sits idle uses cryptic local names (`l`, `p`, `m_hour`). `m_hour` actually holds minutes, which misleads readers. Rename these so the intent is clear and future edits to the lock timing are less error-prone. Lock behaviour must stay exactly the same.

This branch reads two values from SPUtils under "_User": "app_unactivate_at", defaulting to 0, and "pwd_success", defaulting to false. If the timestamp is not positive or no unlock has been stored, it starts GestureLockActivity. Otherwise it compares the elapsed seconds since that timestamp with the gesture_lock_time string resource times 60. The comment marks that resource as minutes. So `m_hour` misstates the unit, and `l` and `p` say nothing. I'm renaming them to `unactivatedAt`, `pwdSuccess` and `lockMinutes`. I'll also drop the redundant `(boolean)` cast on the `false` default, since the literal boxes to the same value.

This is a pure rename. The comparisons stay as they are: `<= 0`, the negation, and `>=` on `(now - unactivatedAt)/1000` against `lockMinutes*60`. The preference keys and resource lookup don't change. The names are local to this else block, so nothing else needs editing. I'm not turning this into a change of units or timing logic. If a test exists, it should still check that the lock shows at exactly the threshold, and that a zero timestamp or false flag always forces the lock.